The view binding for OutOfAreaAccountActivity, along with several other slot-booking and basket bindings, implements Unbinder but cannot release what it bound. Views and click listeners stay referenced after the screen is torn down, which risks leaks. Unbinding should clear everything and reject a second call.

Right now OutOfAreaAccountActivity_ViewBinding's constructor assigns headingView, messageView, actionButton and continueButton on the target. It also keeps its own references to four clicked views: actionButtonView, continueButtonView, tryPostcodeButtonView and storeFinderButtonView. Each of those has a listener that probably points back at the activity. Nothing in the class lets go of these, so the activity and its views can outlive their lifecycle. The same gap probably exists across the other binding classes, so I will give each one the same unbind shape.

In unbind I copy this.target to a local. If it is already null I throw IllegalStateException with "Bindings already cleared.", then null out this.target. Next I null each bound field on the target. For every listener-holding view I first call setOnClickListener(null) and then drop my reference, because nulling the field alone would leave the listener attached to a live view. A test should check that after unbind the four fields are null, that a click on the buttons no longer reaches the activity, and that a second unbind throws.